The income and expenditure list screen no longer builds against the current shared base activity and utility classes. The way a screen supplies its layout, fetches the current user and turns a JSON response into a bean has changed. The screen needs to follow those conventions so the app compiles and the list still loads and pages as before.

Right now `IncomeAndExpenditureListActivity` overrides `layoutId` as a property getter, reads the user with `JKUser.get()` and parses each page with `GsonUtil.parseJsonToBean`. The shared code now expects a `getLayoutId()` function on `BaseActivity`, exposes the user through `JKUser.getInstance()` and offers `GsonUtil.fromJson2`. Other screens, such as the withdraw bank list and the log-off screen, move to the same calls. I'm matching that. Keeping a local wrapper around the old names would leave this screen as the only one on a different convention. Overriding the function also follows what the base class now declares.

The request itself stays as it is: page size 20, `customerId` from the user, and null `data` treated as zero rows. One thing still needs a look. I should confirm that `fromJson2` treats a null or malformed result the way the old parser did, because `listBean` is assigned directly and then read. A Robolectric run through the shared `LaunchApp` harness should open this screen, load a page, and check that an empty page shows the empty view.